The guest-adding screen copies booked-range people and their credentials into person objects. Every element read from those nested lists needs a manual cast to `BookRangePersonList` or `PersonCredList`, which makes the copying code very hard to read. The casts also mean a list holding the wrong element type only fails when the app runs. The collections should carry their element types, so this code, and similar passenger-credential code elsewhere, can read fields directly and let the compiler catch mismatches. What gets copied, and how, should not change.

Right now the copy loop in `GusetsAddActivity` walks `listV2`, and for each entry it walks `getBookRangePersonList()`. It casts every element to `BookRangePersonList` before it reads the chinese name, department, enterprise number, mobile, organ ID, person ID, rank and user name into a fresh `PersonVo`, which also gets the shared `costCenter`. It then checks `getPersonCredList()` for null. If a list is there, it casts each credential to `PersonCredList` and copies the cred number, cred type and person ID into a `PersonCred`. Nesting casts inside casts is what makes the code so hard to read. Those casts exist because the list getters hand back untyped collections, so the compiler only sees `Object` elements.

The real fix is in the model classes, not in this loop. The getters for the booked-range person list and the person credential list need to declare their element types. Once they do, every cast here is redundant and I can drop it. The same applies to the credential list reached through `psgLists` in `FlightSearchScreen`. There the code takes the first credential's number and then prefers any credential whose type equals "1", casting to `PersonCred` each time. I probably need to go through the model and parsing code and make sure whatever fills these lists really puts those element types in them. That code still needs a look. It is also worth checking for other places that cast elements from these same lists, since they become redundant too.

Pulling the repeated `listV2.get(i).getBookRangePersonList().get(j)` into a local variable would clearly tidy this further, and the code almost asks for it. I am choosing to keep the change mechanical, removing only the casts, so that it reads as a pure typing cleanup with no chance of altering which element is read. The loop bounds, the null guard on the credential list, and the comment about giving a person without credentials an empty list rather than null all stay as they are. The field-by-field copying is also unchanged.

On edge cases, a null credential list still produces an empty `ArrayList<PersonCred>`, because the guard is untouched. In the flight search code, the first credential is still read with `get(0)` before the loop, so an empty list behaves exactly as it did before. The one change in failure mode is intended. An element of the wrong type used to surface as a `ClassCastException` at runtime, and it should now be a compile error wherever the list is filled.

A test should pin down that the mapping is unchanged. Each `PersonVo` built from a booked-range person should carry every copied field plus the cost center. Each `PersonCred` should carry the cred number, type and person ID of its source. A person whose credential list is null should end up with an empty credential list. For the flight search text, a test should confirm that a type "1" credential wins over the first one, and that the first one is used when no type "1" exists.